The token-refresh service still validates the Firebase instance with the project's own KotlinIntrinsics helper, while related classes are to use Kotlin's standard Intrinsics. The null-check helper should be consistent across the codebase, so that the local wrapper can be retired without breaking this service.

On token refresh, FirebaseInstanceIdRouterService logs the event and fetches FirebaseInstanceId.getInstance(). It then checks that the instance is not null through app.ui.KotlinIntrinsics before reading the token and passing it to CrmManager.sendToAll in a U1531Closure. Other classes are moving to kotlin.jvm.internal.Intrinsics. Among them are PresenterLoader, RegistrationHandler, UserStateHandler and the CRM login handler, which previously called KotlinIntrinsics or Preconditions. Leaving this service on the old helper would keep that helper alive for a single caller.

The fix is small. I swap the import and call Intrinsics.checkExpressionValueIsNotNull with the same instance and the same message "FirebaseInstanceId.getInstance()", so a null instance still fails with that message. Adding an explicit null check would diverge from the pattern used elsewhere. Every other KotlinIntrinsics caller still needs a look before the class is removed. A test should confirm that a refreshed token still reaches CrmManager.sendToAll.